The meals passenger-total mapper, like its seat and baggage counterparts, builds its local entity by naming each constructor parameter. It should stop depending on those parameter names, so that mapping fare breakdowns to local entities still compiles and keeps all six charge fields intact.

Today `mapToEntity` in `SegmentsMealsPaxDetailTotalMapper` builds `MealsPassengersTotalLocalEntity` with named arguments: `chargeType`, `chargeCode`, `ticketCode`, `amount`, `currencyCode` and `chargeDetail`, each taken from the `MealPassengersTotalFareBreakdown`. That ties the mapper to the entity's parameter names. The entity probably no longer exposes those names to Kotlin callers, for example because it was renamed or turned into a Java or generated class. Renaming the arguments to whatever the new names are would keep the call fragile, so I pass the six values by position. The seat mapper (inside `with(domain)`) and the baggage mapper get the same treatment, so all three stay consistent.

The risk with positional arguments is order. Several of these fields are probably all strings, so swapping `chargeCode` and `ticketCode`, or `chargeType` and `currencyCode`, would still compile. I still need to check the entity's declared parameter order against this sequence. A test should map a breakdown whose six fields all have distinct values and assert that each one lands in the matching entity property.